When a peer test times out waiting for console output or for a process to end, the failure depends on every caller remembering to pass the output as the assertion message, and one caller folds two conditions into a single assertion. Timeouts in the test helper should fail by themselves and report what the program printed, so failures are diagnosable and callers stay simple.

Right now `await` polls the captured output every 100 ms and returns false once the deadline passes. `exited` returns the boolean from `process.waitFor` with a millisecond timeout. Every caller in StartPeerTest, JoinRingTest, QueryAcrossPeersTest and FromBingoToMinervaTest wraps these calls in `assertTrue(x.output(), ...)`. That is repetitive, and it is easy to get wrong. In the importer helper, the exit check and the "end of import" check share one assertion, so the message cannot say which of the two failed. I'll make both helpers void and have them throw an AssertionError on timeout. The message will carry the awaited text or the exit timeout, the millisecond budget, and the output captured so far. The two-argument `await` becomes a void call to the three-argument form.

I'll throw AssertionError rather than use JUnit's fail, because this keeps the helper free of JUnit. The tests still report it as a failure. Every caller then drops its assertTrue wrapper. The importer helper splits into an `exited` call followed by a separate assertion on "end of import". Content checks made after a successful wait keep their own assertTrue messages. Callers that rely on the `from` offset keep the same semantics, since the search still starts at `from`.